The generated Hilt fragment base classes override getDefaultViewModelProviderFactory with a return type of ViewModelProviderFactory. That is not the lifecycle library's factory type, so the overrides do not line up with the framework method. They should declare the real AndroidX factory type so these fragments compile and their ViewModels get injected.

Right now HiltPreferenceDialogFragmentBase, like the sibling generated bases, declares getDefaultViewModelProviderFactory as returning ViewModelProviderFactory. It stores super's result in a local of that type and passes it to FragmentViewModelFactories.createFactory. The supertype method is declared with androidx.lifecycle's ViewModelProvider.Factory. So a flat ViewModelProviderFactory name is probably unresolved, or at least not a legal covariant return, and the override fails to compile. The fix is to spell the return type and the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I would rather not add an alias type or change the wrapping helper, because the helper should already take and return the AndroidX factory.

The same edit is needed in every generated fragment base: the accessibility, page, privacy, third-party and dialog bases, and the rest. The wrapper name differs across files (createFactory, s, wrap, create, wrapForFragment, resolveFragmentValue), but each helper's signature still needs a check. A test should compile these bases and confirm the default factory returned for a Hilt fragment is the wrapped one.